ExportPdfTest carries its own private copies of user-level test steps. These include writing a project file into the app's private folder, starting the launcher, tapping a list line, pressing a command-panel button, parceling an intent the way the framework delivers it, and running an action-mode item. It also spells out the full project XML envelope by hand. Other screen tests need the same steps, so the copies drift apart and the tests read as Robolectric plumbing rather than as what a user does. The export tests should be written in terms of shared user actions, with their behaviour and assertions unchanged.

Today ExportPdfTest defines privateDir, tap, lineOf, clickPanel, delivered and action as static helpers. To open the project, openCentral writes PLAN as a raw XML string to Plan-Ed1.xml, builds MainActivity, and taps the "Plan" line beyond the icon zone. It then clicks btn_ok in the command frame, parcels the started intent, and builds CentralActivity from that copy. openExport and resultsList follow the same pattern: click a menu item, fetch the next started intent, and build ExportActivity. The rename test drives EditText and btn_ok directly through the command_frame view. PLAN itself hardcodes the Root, PROJ, CALS with two PRD periods, ITMS and LKS wrappers, including a LKS NUM count.

The need is that this plumbing is not specific to export. A shared User class is being introduced in the symeto.shortproject test package. It offers context, privateDir, write, xml, home, open, tap, select, pick, option, follow, fab, panel, edit, type, okEnabled, ok, lines and idle. OpenProjectTest and ProjectScreenTest are moving onto it too. I'd rather delete the local copies than keep them as thin wrappers, because leaving two versions is exactly how they drifted.

For PLAN I'll use User.xml, passing the program name, the PROJ attributes, User.HOURS_8_TO_17 for the calendar, the item markup and the link markup. That keeps the meaningful content visible. The calendar constant is documented as ordinary day hours 8:00-12:00 and 13:00-17:00, which matches the two PRD periods (480-720 and 780-1020 minutes). I still need to check that xml emits DF="65" and the LKS NUM attribute the same way the literal did. If it doesn't, the parsed project could differ, and the 14-page count in the export test would shift. That assertion is the sharpest check that the fixture is unchanged.

openCentral collapses to User.open("Plan-Ed1.xml", PLAN). The old path explicitly delivered a parceled copy of the intent (the "Items table" baseline), so I need User.follow and open to keep parceling. Otherwise CentralActivity could share extras with the launcher and mask bugs. The old resultsList built ExportActivity from the raw intent without parceling; going through follow makes it consistent, which should be harmless. The old action helper asserted the menu item was visible before clicking. User.pick should keep that check so the rename test still fails loudly if rename is not offered. The old tap distinguished icon-zone selection from main command. User.tap is the main command and User.select is the icon zone, and the rename test needs select.

Everything else is mechanical. ShadowLooper.idleMainLooper calls become User.idle, including in waitTask's polling loop and after the selector's positive button. FAB clicks become User.fab. new File(privateDir(), …) becomes new File(User.privateDir(), …). Screen.lines(list) becomes User.lines(export). Imports for Parcel, Menu, MotionEvent, EditText, MenuBuilder, Robolectric, RuntimeEnvironment, ShadowLooper, List, SelectablesListActivity and RootActivity go away, and User comes in. shadowOf stays because the view test still reads the chooser intent from ShadowActivity.

The tests themselves must pin the same behaviour. A full export gives 14 pages. Nothing ticked gives the "Nothing selected" toast and leaves one pdf. A taken name gets "(2)". Viewing sends ACTION_CHOOSER. In renaming, a blank name disables OK, "report" shows "(2).pdf" and renames the file on disk, and the list then shows report(2).pdf. Export is hidden after an unsaved add-event. If all of these still pass with the shared helpers, the refactor kept behaviour, and any failure points to a difference in User rather than in the app.